The timesheet detail screen is hard to follow because several fields have names that don't match what they hold. The permission for the custom field (id "601") is called `fieldPermission`, as if it covered every field. The label for the time row is called `actualTimeText`, though it is a title, not a time value. The custom label is `customerLabel`, though it shows "Public_Custom". The category label is the vague `categoryLabel2`. Please give these fields accurate names so readers can tell which permission and label each line touches. Behaviour must stay exactly the same.

In this activity the permission list is loaded per form key. Each field id is then passed to `CommonUtils.applyFieldPermission` together with its layout, title view and input view. Most results already have names that say which field they belong to: `projectPermission`, `categoryPermission`, `phasePermission`, `taskPermission`, `paycodePermission`. The one for id "601", which drives the custom field, is just `fieldPermission`. That name is used all over the file. It controls whether `customLayout` is shown in the PJC and contract branches. Through `getAllowed()` it decides whether `customLayout` is enabled when `arRelated` is "1". Through its show mode ("1" code, "2" description, "3" "[code]desc") it decides what goes into `customEdit` and `customText`. A reader seeing `fieldPermission` next to `fieldPermission2` cannot tell which field is meant, so I'll rename it `customPermission`.

The label views have the same problem. `actualTimeText` is bound to `tv_ts2_time`, gets the "Time" string, and serves as the title view for both "621" and "622`. It is a row label, not a time value, so `timeRowLabel` fits better. `customerLabel` is bound to `tv_customres` and shows `Public_Custom`. `categoryLabel2` is bound to `tv_categoryres`. Naming them `customResText` and `categoryResText` matches their view ids and drops the misleading "customer" and the unexplained "2".

I'm doing a plain rename and not reworking how the permission calls are laid out, for example by collecting them in a map keyed by field id. A map would touch every access site and change null-handling. A rename keeps every branch, comparison and string format exactly as it is, which is all this task needs. I'm also keeping the existing comments accurate. The notes that say the custom permission is null-checked in some places, and must be set before use in others, now name `customPermission`. The note about "621" and "622" sharing a title view now names `timeRowLabel`.

Null handling is unchanged by the rename. Some paths guard with `customPermission != null`, such as the detail message handler, the project selection, the customer selection and the detail fill. Other paths call `getShow()` or `getAllowed()` directly, such as the selected-data path and the PJC and contract visibility checks. Those still depend on the permission being assigned earlier in the permission setup. The assignment stays at the same point, so the order is preserved. I'll leave `fieldPermission2` as it is for now, because I'm not certain which field it belongs to. It still needs a look before it is renamed.

All four fields are `protected`, so any subclass or other class in the same package that reads `fieldPermission`, `actualTimeText`, `customerLabel` or `categoryLabel2` would stop compiling. I need to search the project for those names and update every use together with this class. That is probably the riskiest part of the change. Any reflection or string-based lookup of these names would also need checking, although I'd expect none.

Since nothing should behave differently, the tests should check equivalence. The project must compile. For each show mode ("1", "2", "3" and something else), `customEdit` and `customText` should show the same text as before. For example, code C01 with description Acme in mode "3" should still read "[C01]Acme". `customLayout` should be visible and enabled under the same `getShow()`/`getAllowed()` conditions. The "Time", "Category" and "Public_Custom" labels should still show their strings and respond to permissions "621"/"622", "603" and "601".